The wrapper methods in MeetingApi carry names that describe something other than what they send. In this dialog, removing a member calls setMemberFlag, even though it sends kickoutMember. Moving a member to the waiting room calls updateMember, even though it sends moveMembersToWaitingRoom. Readers are misled about which server operation runs. We want every wrapper named after the request it makes, and every caller and doc comment updated to match, with no change in behavior.

Right now the kick-out confirmation in MemberOpDialog calls MeetingApi.setMemberFlag with the meeting id, the account id and the canJoin value from the holder. That wrapper forwards to VcsApi3.kickoutMember. Both waiting-room paths call MeetingApi.updateMember, which forwards to moveMembersToWaitingRoom. This covers the branch that first shows the version-warning alert and the branch that sends the request directly. The behavior is correct. Only the names are wrong, and the mismatch is systematic across MeetingApi: deleteRecord sends logoutByType, cancelMeeting sends exitRoom, updateMeetingFlag sends lockRoom, and so on. The cleanest fix is to rename each wrapper to the Retrofit method it calls. Adding aliases or only adding comments would leave the misleading names in place.

In this file I rename the three calls, and I update the KDoc on canJoin so it points to kickoutMember rather than the old name. The arguments and callbacks stay identical. The renames on MeetingApi itself also break other callers, so I have to update MemberOpDialogAudience, ChatSetsAudienceDialog, MtSetsActivity, MediaCallController, EzmSDK, HistoryActivity, MeetingDetailViewModel and MeetingRoomPresenter as well. After that I should search for any remaining references to the old names, including in docs. A compile is the main check. A test could confirm that kickoutMember still passes canJoin through as kick_out and that the waiting-room action still sends the member key.